The binding class for a search-treatment filter group types its two click listeners with unclear single-letter types, xj.k_2 and pj.a0_2. Kotlin callers pass plain lambdas, and those are Function1 values returning Unit. The group and item listeners should take the standard Kotlin function types. That way the setters and fields line up with what callers hand in and with the other binding classes.

Right now SearchTreatmentFilterBinding keeps groupClickListener and itemClickListener as @Bindable fields typed xj.k_2<…, pj.a0_2>, and its abstract setters use the same types. I can't tell what those types mean. A Kotlin lambda of shape (SearchTreatmentFilterGroup) -> Unit compiles to kotlin.jvm.functions.Function1<…, kotlin.Unit>, so callers and the generated implementation probably end up casting to or from a type that doesn't match.

I will retype both fields and both setters to Function1 with kotlin.Unit. Wrapping or bridging the odd types is the other path, but it would keep the mismatch alive. I'm using fully qualified names to match the existing style here. filterGroup and its setter stay the same. The related bindings need the same treatment: SearchTreatmentFilterBinding2, FilterGroupBinding2's setVariable casts and setters, TreatmentFilterItemBinding, and the event bindings. I still need to check the concrete subclass of this abstract class and any setVariable casts that target it. A test should bind a real lambda through setGroupClickListener and setItemClickListener. It should then confirm that a click calls it with the tapped group or item, with no ClassCastException.